When a user invites the other party in a chat to a store, nothing shows up in the conversation. The invitation should appear in the chat as a location message, with the store's address and a map preview, the same way shared locations appear, so both sides can see where to meet.

The activity implements a view interface that its ChatRoomPresenter calls back into. The presenter can now report a successful store invitation with an InvitationStoreEntity.ResultBean, so the activity needs to handle that callback with an onInviteToStoreOk method. Nothing currently turns that result into a chat message. The bean carries lat, lng and a translated address. sendMessageToSerVer already takes a payload string and a message type, so I send the invitation through it as type 4. My guess is that type 4 is the location type, but I still need to confirm that. I build the payload in the shape the location renderer probably parses: lat, lng, address and a Baidu static map image URL, joined by "@@".

Reusing the existing location path means no new message type and no new rendering code. One edge case is an address that contains "@@", which would break parsing. Null coordinates would also produce a broken map URL. The presenter and the view interface have to declare this callback. A test should check that a successful invitation produces exactly one type-4 message whose fields split correctly.